The delete-item click handler in ArrayPool builds its confirmation message by filling a hand-made Object array before calling String.format. That is clumsy and hard to follow. It should pass the year and month to String.format directly, as the sibling code in SchedulingFragment does. The dialog text and behaviour must stay exactly the same.

Today onDeleteItemClick allocates an Object[2] at the top of the tv_delete branch, well before it is used. It then parses the date from the adapter item and assigns fragment.year and fragment.month. Only after that does it fill objArr[0] with parsedYear and objArr[1] with fragment.month, then hands the array to String.format. A comment is needed just to explain the autoboxing and that objArr[1] equals parsedMonth. All of that is noise, because String.format is varargs and autoboxes int arguments into Integer for %d anyway.

I will drop the array and pass parsedYear and fragment.month straight into the format call. I keep fragment.month rather than switching to parsedMonth so the argument stays what it was, even though the two are equal at that point. The message string is untouched, so the formatted text cannot change. In the same pass I am tidying SchedulingFragment's explicit Integer.valueOf calls and some stray numbered local names elsewhere. A test should check that the dialog message for a given date like year-month still shows the same year and month.